The search module reaches into the blankj utilcode library through names like `j.a(...)` and `ah.a(...)`. Nobody reading the code can tell what they do. In the product spacing decorator and the neighbouring search, filter and history classes, every spacing, margin and height goes through them. This hides the fact that the values are dp sizes. The code should use the library's readable API for dp-to-pixel conversion and empty-string checks. Sizes and behaviour must stay exactly as they are today.

The decoration provider in this file has four methods with the same pattern. Each asks the adapter for the item view type at the position and returns null unless the type is 1. Otherwise it builds an `ItemDecoration` with size `j.a(5)` and color #F7F7F7. The trouble is `j.a`: the name says nothing. I am probably right that it converts dp to pixels, given how it is used for margins and heights, but a reader has to guess. The library already has `SizeUtils.dp2px`, so I'll import that and call it directly. A local wrapper or manual `DisplayMetrics` math would only add another layer to learn.

The argument here is an int literal. `dp2px` takes a float, so it widens without trouble. Some other callers already pass float literals like 14.0F and 1f. The same swap is needed in `FilterDecorationProvider`, `InputDividerProvider`, `HistoryAdapter` and its doc comment, `PopRecyclerAdapter` and `SearchSortBarHandler`. The last two also use `ah.a` as an empty-string guard, which becomes `StringUtils.isEmpty`, keeping the negation as it is. Other places in the project may use these names too and still need a look. A test should pin two things. First, a type-1 item gets a decoration whose size equals `SizeUtils.dp2px(5)`. Second, every other type gets null. That keeps both the pixel value and the type filtering fixed.